In the SQL injection graph, the ELSIF clauses of one IF statement are lumped together as a single branch. A variable written in any one ELSIF is treated as written in all of them. So a tainted value that passes through an ELSIF that leaves it alone (for example, one whose body is just NULL) is wrongly treated as overwritten, and the flow to EXECUTE IMMEDIATE is lost. Each ELSIF should count as a branch of its own. Also, if walking an IF or LOOP body fails partway, the symbol metadata pushed for it should still be restored.

Right now the IF handler keeps one map of writes per branch in forkWritesList. The THEN branch gets the first map, and that map also collects writes made while the condition is evaluated. For any rule from 2 upward it adds exactly one more map and parses child 4. For rules 2 and 3 that child is the ELSE part, but for rules 4 to 7 it is the whole elsif_clause_opt chain. Rules 6 and 7 then add another map for the ELSE at child 5. When an ELSE is present, the merge treats a symbol as missed only if some branch map lacks it. Because all ELSIF clauses write into one shared map, a single ELSIF that assigns v hides an ELSIF that does not. The value v had before the IF then never reaches the usages after END IF.

The fix is to give every ELSIF its own map. The grammar nests ELSIF clauses to the left. Each clause node ends in its condition, 'THEN' and statements. When the node has more than four children, child 0 is the earlier part of the chain. I walk down from child 4 through child 0 while childList.size() > 4, pushing each node onto an ArrayDeque. Push adds at the front, so iterating the deque visits the first clause first. For each clause I add a fresh map and parse the condition at size minus 3 and the statements at size minus 1. Indexing from the end covers both the innermost clause and the nested ones, because the nested prefix only adds children at the front. Rules 2 and 3 keep their single ELSE map at child 4, and rules 6 and 7 keep the ELSE at child 5.

I considered keeping the shared map and merging it more cleverly afterwards. That cannot work, because once the writes of several clauses land in one map, the information about which clause did not write is gone. Separate maps make the existing default merge rule correct without change. All that needs updating is its comment, which still claims a write in one ELSIF counts for all.

Each clause's condition is parsed into its own map. That fits, because a write during an ELSIF condition happens only on the paths that reach that clause, much as the THEN map already carries writes from the first condition. For rules 4 and 5, an IF with ELSIF but no ELSE, more maps change nothing. That case should still fall to the branch that counts every written symbol as missed, though I should check that the switch still picks it by rule id.

Separately, both the IF and LOOP handlers call pp.symbols.popMetadata() only after the body has parsed normally. If any parse call throws, the metadata stays pushed, and any caller that catches the error and carries on sees stale hooks. I am wrapping the body parsing in try/finally in both places. In the LOOP handler, the loop that feeds the final assigned values into the CONTINUE usages belongs inside the try, before the pop. The EXIT handling after the loop stays outside the try, running after the pop as it does now.

The test needs an IF with two ELSIF clauses where only the last one leaves v untouched (NULL), plus an ELSE that assigns, followed by EXECUTE IMMEDIATE v. With one shared map, the path from the parameter through v := s is lost. With separate maps, the paths output must show it again, from S:1 through V:4 to V:10. I would also check that the existing tests for static SQL cursors and FOR loops still give their current results.